The edit-dialog code in the native activity has readability problems. The cancel-listener field name is misspelled ("Lister"), the fullscreen check compares the SDK level against a bare 19, and key handling uses fully qualified key-code names. The goal is code that reads clearly, with no change in behavior.

Right now `MyNativeActivity` declares `mOnEditTextCancelLister`, a typo of "Listener". `ShowEditDialogTask` passes that field to `setOnCancelListener`. The fullscreen setter checks `Build.VERSION.SDK_INT >= 19`, and a reader has to know that 19 is KitKat. I will rename the field to `mOnEditTextCancelListener` and update the reference in `ShowEditDialogTask` in the same change. Otherwise the build breaks. Other references to the old name probably exist and still need a search. For the SDK check I will use `Build.VERSION_CODES.KITKAT`, which has the value 19, so the threshold stays exactly the same.

The same cleanup touches the helpers. In `EditDialogCancelListener.onCancel` I will rename the parameter `arg0` to `dialog`. In `EditKeyListener` I will switch the `android.view.KeyEvent.KEYCODE_*` cases to the short `KeyEvent` form. That class needs to import `KeyEvent`, which should be checked. None of this changes runtime behavior. The main test is that the project compiles. A smoke test should confirm the edit dialog still cancels on Back/Escape and finishes on Enter, and that fullscreen still applies on KitKat and above.